Several places build default model and list-item objects by passing long runs of positional placeholders (zeros, nulls, false) followed by an unclear trailing integer and a null. This happens for the delivery-type radio items, the adapter, and an empty parcel label with blank sender and receiver addresses and parcel class. These calls are unreadable and break whenever a field is added or reordered. I want these objects created in their plain default state without spelling out every argument, with the same resulting behaviour: same items, same selection, same empty label.

In `initList` each `RadioInfoItem` is constructed with twelve positional arguments: zeros, a null, more zeros, two falses, another null, then 1023 and a final null. Right after that, every meaningful property is set through setters: selected, type, description, and enabled/disabled images. So the constructor arguments carry no real information; they only feed default values. The same is true of `RadioItemListAdapter`, which gets `null, 4, null` after the context and list. The same holds in the label fallback, where `ParcelLabel`, both `Address` instances and `ParcelClass` get long placeholder lists ending in 32767, 4095 or 31 plus a null. The meaning of those trailing integers is unclear from here, and that alone is a reason not to keep hand-writing them.

The fix is to use the no-argument constructors for the model and item types and the three-argument form `(getContext(), list, null)` for the adapter. The setters keep doing the real configuration, so the objects are set up as before. I could instead name each default in a helper or factory. But that adds a layer that just repeats the defaults the classes already own, and it would still break when their fields change. Relying on the classes' own defaults keeps one source of truth.

The risk is that a no-arg constructor gives different values from the placeholders now passed. I need to check that `RadioInfoItem`, `ParcelLabel`, `Address` and `ParcelClass` have no-arg constructors with the defaults the code depends on. I also need to check that `RadioItemListAdapter` has a three-argument constructor and that its default for the missing parameter matches today's behaviour. The `ParcelClass` construction in `ParcelClassAdapter` uses the same placeholder pattern, so I give it the same treatment there. Other call sites probably need it too, so I should search the project for them.

A test should pin down that `initList` still produces two items, shop-to-receiver selected and shop-to-shop not, with their types and resources intact. It should also check that the null-label path yields a `ParcelLabel` with non-null sender address, receiver address and parcel class, and that `ParcelClassAdapter` still fills id, name and minimum size.